Several activities in the chat SDK pass bare literals where Android or the class itself already defines a named value. Toast durations are given as 0, the chat list's spacer footer is coloured with 00000, and the recording state field starts at 0 even though the class has its own "not recording" constant. Behaviour is fine, but the intent is hidden, lint flags the literals, and the code is harder to read. The same behaviour should be kept, written in self-describing terms.

In ChatActivity, `recordState` starts at 0, which only matches `RECORD_NO` because that constant happens to be 0. Several `Toast.makeText` calls pass 0 as the duration, which is `Toast.LENGTH_SHORT`. The spacer footer's `setBackgroundColor(00000)` is an octal zero, so the colour is fully transparent black. That fits the comment about a transparent spacer, but it looks like a typo. The values are all correct, so nothing behaves wrongly. The literals just hide what is meant. The fix is to name the constants: `RECORD_NO` for the initial state, `Toast.LENGTH_SHORT` for the durations, `Color.TRANSPARENT` for the footer (which probably needs an `android.graphics.Color` import). Each of these equals the literal it replaces, so the runtime result does not change.

The same Toast literal appears in XNBigImageActivity's save success and failure messages and in ShowCameraActivity's camera and SD-card error paths, so I'm fixing those together for consistency. I'm keeping `LENGTH_SHORT` rather than using this as a chance to lengthen any message, because that would be a behaviour change. It's also worth searching the project for other `makeText(..., 0)` calls. There isn't much to test. A lint or static check should confirm no raw Toast duration remains, and a quick manual look should confirm the footer is still invisible and 60 px high and the toasts still show briefly.